The Retrofit service interfaces for trade and order calls (TradeApi, OrderApi and similar) declare their endpoints under single-letter method names such as a, c, d, f, i and j. The presenters that call them, including the order confirmation presenter, therefore read as tradeApi.c(request) or orderApi.d(request). To know which backend call is made, a reader has to open the interface and match the @POST path. That makes review, debugging and further work on order flows slower and riskier. Each endpoint method should carry a name that says what it does, and every call site should be updated to match, with no change in behaviour.

The confirmation presenter sends all its network work through tradeApi and orderApi, and every method it calls has a one-letter name. The @POST annotations on those methods tell what each one does. TradeApi's a posts to TradeFacade/queryUserAddress, c to queryItems2Discount and f to queryMemberCard. OrderApi's a posts to OrderFacade/previewPrice, d to submitOrder and i to queryServerExplain. In this presenter, c is used three times: by the discount preview, the coupon query and submitOrderFromActivity. Nothing in the presenter hints that these are the same endpoint, or that orderApi.c is a different one (useDiscount). The trouble is purely that the names tell the reader nothing, not that the behaviour is wrong.

The clean fix is to rename each interface method after the last segment of its @POST path: queryUserAddress, queryItems2Discount, queryMemberCard, previewPrice, submitOrder, queryServerExplain and so on. That gives one plain rule that needs no judgement, and the name keeps matching the server contract. Retrofit builds the request from the annotations, not from the Java method name. So the URL, the @FormUrlEncoded encoding and the @FieldMap body all stay the same, and so do the return types. I could instead add Javadoc to the one-letter methods or wrap them in helper methods. But then the unclear names would remain at every call site, so renaming at the source is better.

Because these are interface methods, every caller must change at the same time, or the build fails. That works in my favour, since the compiler will flag any call site I miss. Beyond this presenter, OrderDetailPresenter calls orderApi.e, i, c and j and detailApi.c and f, and OrderEvaluationPresenter calls orderApi.b, e and k. I also need to rename OrderApi's b, k, c, e and j to queryCommentTags, submitComment, useDiscount, queryOrderDetail and calcOrderMoney. detailApi's type probably needs the same treatment, since its calls move to queryItems2Discount and queryMemberCard. It still needs a look at whether detailApi is a TradeApi or another interface. The payment-info method and the order-list method in OrderApi also deserve a check, so none keeps a letter name.

There is one trap with overloads. Within a single interface, two one-letter names could both map onto the same descriptive name. I need each new name to be unique within its interface so that no calls silently collapse into one. The pairing of each call with its subscriber must stay exactly as it is. For example, submitOrder must keep going through addNoTrySubscription with ConfirmSubmitOrderSubscriber, and the three queryItems2Discount callers keep their own Discount, Coupon and CouponList subscribers. I should also look for reflection, ProGuard keep rules or mocks that refer to the old method names by string.

Because the behaviour is unchanged, the useful test is about wiring. With a mocked TradeApi and OrderApi, each presenter method should call the expected renamed method, with the map it built, and attach the expected subscriber type. For instance, previewOrderWithContext should call submitOrder once. A Retrofit-level check that each renamed method still resolves to its original relative URL would confirm the requests themselves have not moved.